In the receipt screen's map setup, the parking lot's coordinates are held in a local variable named `temp`. That name says nothing about what it holds, which makes the camera and marker code harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

When the map is ready and the reservation has a parking lot, the code builds a LatLng from the lot's latitude and longitude, each converted with floatValue(). It then moves the camera to that point at zoom 17 and uses the same point as the position of the marker, whose icon is picked from the lot's price. The local holding that point is called `temp`, even though it is a fixed value used twice. The name suggests scratch data and hides that it is the lot's location.

I'm renaming it to `lotLatLng`, which matches `theLot` and says what it holds. Both uses change with it: the camera update and the MarkerOptions position. The float conversion, the zoom level, the null check on `theLot` and the icon selection stay as they are. The variable is local to this block, so nothing else in the project depends on the name. Since nothing observable changes, there is no new test to write. At most, a check that the marker and camera still land on the lot's coordinates would confirm it.